In GridRevisionGuideEditView, the field that holds the shared BitmapHelper instance is named revisionConfig. That name suggests a configuration object, but the field is only used to crop bitmaps and stamp mark text onto them. Anyone reading exportBitmap or the other export path gets the wrong idea of what the field is for. The field's name should match its type and role, so the bitmap-processing calls are clear at a glance. Behaviour must stay exactly the same.

Right now init stores BitmapHelper.getInstance() in a private field called revisionConfig. The rest of the class uses it in two ways. exportBitmap calls cropBitmap on the edit text's bitmap, and when brevision is true it calls addMarkText with the resolved mark date/time. A later export path also calls addMarkText on editTextBmp. None of these calls read any configuration. The helper only transforms bitmaps, so the name revisionConfig misleads. It probably dates from an earlier role the object no longer has.

I'll rename the field to bitmapHelper, matching its type, and update every use: the assignment in init, the cropBitmap call, and both addMarkText calls. The field is private, so no other class can refer to it, and nothing else in the project needs to change. I'm not touching the static readOnly flag, the mark-time logic, or how the singleton is obtained. Those stay as they are. I also thought about dropping the field and calling BitmapHelper.getInstance() at each use. That would spread the lookup around the class and make the change bigger than a pure rename. Keeping one cached reference under a clearer name is the smallest safe step.

Because this is only a rename, behaviour doesn't change. The crop flag stays false and the addMarkText flag stays true, as before. The compiler will flag any reference I miss. The existing export behaviour is what a test should pin down: with brevision false the result is a copy of the cropped or original bitmap, and with brevision true the mark text is applied. Those results should be identical before and after the rename.